The report-value tracking managers now expose the last recorded page value through an accessor function rather than a readable property. The auth report builder still reads it as a property, so it no longer compiles against them. The auth selection screen and auth roadblock reports must keep sending the same entry location and previous page name values they send today.

Today the auth report builder fills ENTRY_LOCATION from entryLocationReportValueTrackingManager and PREV_PAGE_NAME from reportValueTrackingManager by reading lastReportValue as a property. That happens in the AuthScreenEnteredReport builder and in the auth roadblock screen builder. The tracking manager type now exposes this value only through a function call, probably because its surface is being reworked the way the shared core utilities are moving from StringUtils helpers to extensions. So every reporting site has to switch from property syntax to calling the accessor. The same one-token swap applies in the other report builders: subscription, search, the main Bento builder, and Noggin, including the LINK_NAV_ID string template.

I could add a local extension property to keep the old syntax, but that would hide the manager's real API and spread a shim across modules. Calling the function directly is clearer and matches the other builders. The semantics should not change: the call returns the last recorded value, or whatever it did before when nothing has been recorded yet. That is worth confirming in the manager. A test should check that the auth selection and roadblock report maps still carry the manager's current value under ENTRY_LOCATION and PREV_PAGE_NAME.